User-supplied names sometimes end up as file names, such as when media is saved. Characters a file system won't accept, such as backslash, colon, asterisk, question mark, double quote, pipe and control characters, make saving fail. I want a way to turn an arbitrary name into a usable file name that keeps null as null.

StringUtil already has an INVALID_CHARS set, and isSafeText rejects strings containing any of them. That only says yes or no. Callers that need a file name from arbitrary text have nothing that cleans the text instead of rejecting it. I'll add a static helper that walks the string and drops every character that is in INVALID_CHARS, or in the set backslash, colon, asterisk, question mark, double quote and pipe, or below 0x20. I drop these characters rather than replace them with an underscore, so the name keeps only what the user typed. A null input returns null, so callers can pass optional values through unchanged.

An input made only of stripped characters comes back as an empty string, and callers may need to handle that. A test should cover null, an empty input, each listed punctuation character, a control character such as tab or newline, a character from INVALID_CHARS, and ordinary text, which must come back unchanged.